When an event has pending connection requests, the app's pending indicator should say so, and it should clear once those requests are accepted or rejected and the user goes back to the event tab. Otherwise it keeps pointing users at requests that no longer exist.

The accept/reject connections test currently opens the screen with openConnections(false). It never checks whether the app knows there are pending requests. The flag I care about is appSettings.isPending. It should probably be driven by the event's counters and set while requests are waiting. Once the list is handled, nothing seems to bring it back to false. I'll switch the test to openConnections(true), which probably makes the seeded event report pending requests, and assert that isPending is true as soon as the screen opens.

The main edge case is staleness. After one request is accepted and the other rejected, one connection row ("Ravi Kumar", "Let us meet") remains and the default message is hidden. When the user selects tab 0 on tabBottom, the event data should be reloaded so that isPending becomes false. That reload must not trigger a second event detail request. The MainActivity test pins exactly one EventDetailFragment view. The connections test should wait for isPending to become false after selecting the first tab.